FadeTransition has a real method plus a forwarding alias for each of start, paint and draw-line. That doubles its surface and hides which name is the real one. It should expose one name per operation, the names the game actually calls, with unchanged behaviour.

Right now FadeTransition.reset() does the actual work of starting the fade: it clears step and timer, sets active and sets phase to 1. render(g) draws the current phase, and drawGradientLine does the line drawing. trigger(), paint(g) and drawLine(...) are one-line forwards under a comment saying these are the names the game uses. The plan is to give the bodies the game-facing names: reset becomes trigger and render becomes paint. Keeping the old internal names and deleting the game-facing forwards would mean editing every call site in the game instead. The same cleanup is going through FrameSet, Platform and the GameEngine/Unit call sites.

The drawLine forward is also going away, so any caller of drawLine still needs checking and needs to move to drawGradientLine. I also need to search for stray calls to reset() or render() anywhere else, because those would stop compiling. A test only needs to confirm that trigger() still sets active with step 0, timer 0 and phase 1, and that paint still draws by phase.